Two things misbehave. First, a local notification scheduled for 22:xx or 23:xx is shown but never cleared. Every other entry has its "sent" state reset and its notification removed two hours later; these two evening hours never reach that point, so the notification stays and the next day's reminder may not fire. They should clear at 0:xx and 1:xx like any other entry. Second, the web page screen loads its URL from a background thread. A real WebView only accepts calls on the thread that created it, so the page can fail to load on devices. The load should run on the UI thread.

In MessageService the scheduling pass runs only while Calendar reports AM_PM as non-zero, which means only in the afternoon and evening. Inside that pass, each LocalNotification is cleared when t.hour equals ln.hour+2 and the minutes match. At that moment isHaveSend goes back to false and cancelAll removes what is shown. For an entry at 22:30 the clear time works out to hour 24, and for 23:30 to hour 25. Time never reports either value. The real moments, 0:30 and 1:30, also fall in the AM half of the day, where the pass is skipped completely. So these entries are never cleared, and isHaveSend stays true.

Fixing this takes two changes together. The target hour needs to wrap, (ln.hour+2) % 24. The PM gate also needs to let the pass run when t.hour < 2, because those are the only morning hours a wrapped target can land on. I would rather extend the gate than remove it, because the morning pass is deliberately a no-op and nothing else depends on it running earlier. Widening the gate also lets the send check run before 2:00. An entry set at 0:xx or 1:xx could then probably fire where it could not before, and I should look at that send branch before relying on it. I'll update the comments on the gate and the clear condition so they describe both cases.

WebActivity starts a new Thread only to call mWebView.loadUrl(mUrl). WebView has to be used on the thread that created it, and here that is the main thread. The simplest fix is to post the same Runnable with runOnUiThread. The load now happens right away, before onCreate continues to setContentView, because runOnUiThread runs the action at once when it is called on the UI thread, so the order of setup changes from what it is now. The other option is calling loadUrl directly. That is also fine, and here it behaves the same, since runOnUiThread already runs the load at once.

For tests, the existing MessageService test moves the default time zone so that the wall clock reads 14 h. It uses Etc/GMT with an offset of utcHour - 14. If I reuse that approach for other hours, the offset can leave the range Etc/GMT zones cover; for hour 0, for example, it can reach +23. I'll move this into a helper that takes the target hour and returns the current Time. It will fold the offset into the range -12 to +11 with (utcHour - hour + 36) % 24 - 12. Starting the service with the intent extras also goes into a small helper, because the test now starts the service twice.

The main test sets the clock to 22 and schedules an entry at the current hour and minute. It then waits for exactly one notification with the text "hello". Next it moves the clock to 0 and restarts the service. It waits until isHaveSend is false and the notification manager is empty. One edge case: the minute has to stay the same between the two clock changes. The test runs fast, so it normally does, but this is a possible source of flakiness near a minute boundary. isHaveSend is static, so the test resets it first.

For WebActivity, shadowOf(web).getLastLoadedUrl() only shows that loadUrl ran, not which thread it ran on. I'll add a custom WebView shadow, extending ShadowWebView, that records Thread.currentThread() inside loadUrl and then delegates. I'll enable it on that one test through Config. The test then asserts that the recorded thread is the main looper's thread. The existing checks on closing and finishing stay as they are.